The TCX export service and several other export, backup and folder-picking screens each use their own document-file helper: a `documents` package, a `document` package, `app.storage`, `storage`. Each has a slightly different API. We want all of them on one standard document-tree abstraction, so SAF file creation works the same everywhere and is easier to maintain.

Right now `TcxExportIntentService` gets a tree handle from `DocumentFileFactory.fromTreeUri(this, treeUri)`. It calls `createFile` with the TCX MIME type and file name, and then reads the resulting `DocumentFile`'s public `uri` field before opening a descriptor with "rw". Other places do the same job through different classes: `DocumentItem` with `fromTree`, `create`, `fromUri`, and a `DocumentFileFactory` used as the file type itself. So I am moving everything to `androidx.documentfile.provider.DocumentFile`, using `fromTreeUri` for trees and `fromSingleUri` where only a single URI is resolved. Access goes through `getUri()` instead of a field. Keeping one of the local helpers and pointing the others at it would still leave us with custom code that mirrors the library.

Behaviour must not change. A null result from `createFile` still leaves no created URI and skips opening the descriptor, and the descriptor is still closed after the stream. `fromTreeUri` itself is dereferenced without a null check, as before. The module probably needs the androidx documentfile dependency if it is not there already. The old helper classes may become unused and still need a look. A test should confirm that exporting to a picked tree creates a TCX file whose URI is written to, and that a null `createFile` result is handled.